This screen and other screens still use the pull-to-refresh list widgets from the com.videogo.widget.pulltorefresh package. The app's own library now provides these widgets under com.hikvision.seltatra.library.view.pulltorefresh. Every screen should use that copy, so the project depends on one implementation only.

Right now this file imports IPullToRefresh, PullToRefreshBase, PullToRefreshExpandableListView and PullToRefreshListView from com.videogo.widget.pulltorefresh. The same four names now live in com.hikvision.seltatra.library.view.pulltorefresh. The library's PullToRefreshListView extends PullToRefreshBase<ListView>, has the same three constructors, and offers setAdapter, setOnItemClickListener and setEmptyView. So retargeting the imports should be enough, and the class bodies can stay as they are. I am not adding aliases or wrapper subclasses. A plain import swap keeps each call site readable, and it matches how the other screens and the generated ButterKnife binders are being moved. PullToRefreshFooter stays in com.videogo.widget, since it is not part of this move.

Mode, State and Orientation are nested in IPullToRefresh and PullToRefreshBase. Any enum values or listener types this file uses still need a check that they match. Layout XML probably also names the old fully-qualified widget classes, and those files must change too, or inflation will fail. A test should inflate the affected screens and run a pull-to-refresh from both the start and the end of a list.